The visibility consumer for the right measurement card does not compile against the current fragment and binding classes. It references a generic fragment type, a raw binding field, an old binding class and a frame layout field. It should toggle the card's progress view through the binding the fragment actually exposes. Without that, the card cannot show or hide its progress indicator.

Today ViewVisibilityConsumer copies its owner into a BindingFragment and reads a public binding field of type ViewBindingBase. It casts that field to MeasurementCardRightBinding and takes its frameLayout. It also reads an int named Companion from MeasurementCardRightFragment, which does nothing in this method and does not fit a companion object. The sibling consumers are moving to a similar pattern: fetch the binding through a getter such as getMViewBinding() or getViewBinding(), and use the generated accessor on the binding class. For this card that means FragmentMeasurementCardRightBinding and getSovProgress(). I type the local as View rather than FrameLayout because only setVisibility is needed. That also avoids guessing the progress widget's concrete type.

I keep the Intrinsics null checks. A null binding still throws, unlike the speedometer consumers, which drop the update. The integer is still unboxed into setVisibility. I need the Intrinsics, View and ViewBinding imports. A test should confirm that an emitted visibility reaches the sov progress view, and that a null binding throws.